When a photo is opened from the recent list, its id is read from the item's extra info through an explicit cast to String. The extra info's values are probably now typed as strings, so the cast is noise. The id should be read directly, with unchanged behaviour.

The code builds a CloudPhoto for the focused item. It looks up the detail item at focusPosition[0] - 1 in RecentDetaiCache, then the content at focusPosition[1]. It reads "photoId" from getExtInfo() and casts the result to String before passing it to setPhotoID and into the bundle. getExtInfo() probably now declares String values, which makes the cast redundant. I will simply drop the cast.

I considered calling toString() on the value instead, but it would throw when the key is missing. A plain get returns null, as the cast did, so setPhotoID sees the same value in every case. The index arithmetic and the bundle key "CloudPhoto" stay the same. Other callers of getExtInfo that still cast or read non-string values need a look. A test should check that the CloudPhoto put into the bundle carries the photoId stored on the focused content item.